The events list gets stuck in several ways. The loading spinner or the "loading more" footer can stay visible after a request ends. Pull-to-refresh can stop early without updating the list when the server reports that the data changed. A failed page load skips that page. A 401 with no body crashes. Other error codes leave the refresh spinner running. Leaving the screen mid-request leaves it unable to load again. After the end of the list is reached, a refresh never brings back paging. The list should recover cleanly in all of these cases.

Today `onFinish` hides the progress bar only when `firstLoad && !refreshing`, and hides the footer only when `loadingMore` is set. But `appendEvents` sets `this.loadingMore = false` itself, and probably flips `firstLoad` as well. By the time `onFinish` runs, the flags that gate the hiding are often already cleared, so the spinners stay up. The simplest reliable fix is to hide both views unconditionally when a request finishes. A finished request means nothing is loading, and whatever the success or failure path wants to show is decided there.

The `hash_ok` branch is wrong too. Whenever the key is present, even as false, it stops the refresh and sets `firstLoad = false` before `appendEvents` runs. When the hash changed, `appendEvents` then sees neither `firstLoad` nor `refreshing`. It never stores the new `hash` and never adds the empty placeholder row (viewType 2). I only want to stop the refresh early when `hashOk` is true, because that is the case where the rows on screen are kept. Inside `appendEvents`, the hash capture and the empty-state row should apply when either `firstLoad` or `refreshing` is set, so a real refresh rebuilds state the same way a first load does. I'll reword the comment above that branch so it matches.

On failures I need to undo optimistic state. Paging probably increments `page` before the request goes out. So when a load-more fails, I decrement `EventsFragment.this.page` alongside clearing `loadingMore`, and the next scroll retries the same page instead of skipping it. The generic "Произошла ошибка" branch currently only shows a toast. It should also clear `refreshing` and stop `swipeRefresh`, or clear `loadingMore` and step `page` back. For 401, `response` can be null. Logging `response.toString()` throws, and `response.isNull("error")` would throw too. I'll log with `String.valueOf(response)` and guard the error-code read with a null check.

Pausing is the subtle part. `onPause` calls `apiClient.cancelRequests()`, but `requestInFlight` stays true, and that probably blocks every later `loadEvents` call. I'll record whether a request was in flight into a new flag, clear `requestInFlight`, and in `onResume` reissue the load if `firstLoad`, `refreshing` or `loadingMore` says one was pending. The page is 1 when refreshing, otherwise the current `page`. I still need to check whether cancelling fires `onFailure`. If it does, the load-more branch would decrement `page` before resume retries and clear `loadingMore`, so the reload condition might not hold. I'll verify the client's cancel behaviour.

Refresh has a related gap. When the end of the list is reached, the footer is removed from `eventList`, and the refresh path resets `endReached` without putting the footer back. Load-more then has no footer to show. I'll re-add it only when `endReached` was true, so it can't be added twice. I should also confirm that `addFooterView` after the adapter is set is fine on the minimum API level.

Tests should pin down several things. The footer and progress bar hide after both success and failure. A refresh with `hash_ok` false stores the new hash and rebuilds the rows, and one with true leaves the rows alone. A failed page-two load leaves `page` where a retry requests page two again. A 401 with a null body doesn't crash. A 500 during refresh stops the swipe spinner. Pausing during the first load and then resuming reissues it. Refreshing after the end was reached lets paging work again.